The 3×3 video grid built in getView of VideoGridAdapter uses layout-parameter locals named view0, rp0, rp1, rp2 and rp3. The names say nothing about which one sizes the rows, the cells or the gaps, so every change to the grid layout means tracing each one back to its constructor. The same grid is built in the user-video and search-video pager adapters, and those are being tidied the same way. I want this adapter's locals to say what they are, with the same vocabulary as the others, and with no change at all to layout or behaviour.

Right now getView creates an outer vertical LinearLayout called view0 when no view is recycled, and gives it half the padding on the left and right. It then builds four LayoutParams. rp0 is match-parent with weight 1 and is used for each of the three row layouts. rp1 is the cell size: a third of the parent's width minus padding by a third of the parent's height after two paddings are taken off. rp2 is a vertical gap that is padding wide, and rp3 is a horizontal gap that is padding tall. Nine SrecVideoListItemLand items get rp1 as their size, both for the item and for its poster. Spacers go in at indexes 1 and 3, first in each row and then in the outer panel. The items array is stored as the tag.

Nothing is broken. The trouble is reading the code: rp1 against rp2 against rp3 tells you nothing, and view0 is an unclear name for the panel. The sibling adapters build the same grid, and their names are being changed to panel, rowLp, cellLp, cellGapLp and rowGapLp (and row for the inner layout). I'll use exactly those names here so that the three copies read alike. I considered pulling the grid builder into a shared helper, since the code itself nearly repeats across adapters. But that changes structure and call sites, while this pass is limited to renaming. The helper can come later if wanted. I'm keeping hLayout as it is in this file, and I'm keeping the reads through cellLp.width and cellLp.height instead of bringing in local w and h variables, so the statements stay the same apart from names.

The edge cases are the ones that were already there. The cell size depends on the parent having been measured, because a zero size gives negative or zero cell widths. The spacer index arithmetic depends on the order in which views are inserted. Neither changes. I have to make sure every use of each old name is replaced, including the assignment view = panel and the setTag call, so that the later view.getTag() cast still finds the array. A missed rename would show up as a compile error, not a quiet bug.

Tests have little to check beyond the fact that nothing changed. If there is a layout test, it should check that a freshly built panel has five children: three rows with two gaps between them. Each row should hold cell, gap, cell, gap, cell. Cell sizes should follow the third-minus-padding formula, and the tag should be a nine-element SrecVideoListItemLand array.